The rankings dialog cannot show saved scores. It asks the rank provider for a URI field that the provider does not have, so it neither builds nor reads the scores the game saves. It should read the same rank table that saving a score writes to, best scores first.

When RankDialog is created, it queries the content resolver with RankProvider.uri and MainActivity.projection, then prints that URI twice. The save path in GameActivity.saveScore already inserts and deletes through RankProvider.CONTENT_URI. The provider I am writing exposes only that constant, pointing at the rank path of its authority. So the dialog's reference has nothing to resolve to. Adding a second `uri` alias would leave two names for one address and invite drift. The dialog should use CONTENT_URI too, in the query and in both debug prints, so what it reads matches what the game writes.

The query passes a null sort order, so the provider's default of score DESC, _id ASC applies and the list comes out best first. The cursor stays open and is still handed to CloseTouchListener with the close button. Other code that still uses the old field name needs a look. A test should save a few scores through saveScore, open the dialog, and check that its rows match the table in best-first order.